When an app selects a virtual key through the KAAS SDK and the SDK is later cleared and initialised again (for example on app restart), the selection must still be reported by getSelectedVirtualKey. Nothing in the test suite checks this today, so a regression that drops the selection on clear/init would go unnoticed. Integrators rely on the selection surviving so users do not have to pick their vehicle key again. Add coverage that pins down this behaviour against the real repository and session store.

The test class already exercises KAAS.shared through init, clear and push handling, using passingConfig() and a local HttpServer. What it does not exercise is the pair selectVirtualKey and getSelectedVirtualKey, and in particular whether the selection outlives KAAS.shared.clear() followed by a fresh init. The selection is probably persisted somewhere below the SDK facade. If clear() wipes it, or init() resets the in-memory selection without rereading it, callers lose the chosen key. I only want to pin the behaviour, not change production code, so a test is the right vehicle.

To get there without the network, I seed state directly. I mark the session open through SessionPrefsStore.markSessionOpen with SessionKey.SESSION_OPEN, since selection likely requires an open session. Then I build a VirtualKeyPrivate with an id, a Bluetooth name and a shared device id, and push it through RepositoryFactory.INSTANCE.getVirtualKeyRepository().updateVirtualKeys, blocking on the result. I could fetch keys through the fake server instead, but seeding the repository keeps the test focused on selection and independent of the fetch path. Whether selection validates the extra fields is something I still need to check. Filling in the Bluetooth name and shared device id avoids tripping any such check.

The test should assert three things: selectVirtualKey returns the key with id "vk-1", getSelectedVirtualKey returns it right away, and after clear() plus init(passingConfig()) it still returns "vk-1". I need imports for VirtualKeyPrivate, RepositoryFactory, SelectVirtualKeyRequest and Collections. If clear() also resets the repository or session, this test will expose that conflict.